The scroll callback shared by the detail, comment and teach tabs calls its argument an "index", and its docs say it receives a new index. It actually carries a vertical scroll offset, which misleads anyone wiring up the collapsing header. The name and docs should say what is really passed.

Every forwarding implementation of onIndexChanged treats its argument as a scroll offset. OffsetListener, PositionListener and DetailScrollListener copy it into AppDetailActivity.scrollY and pass it on. AppDetailActivity ignores it and slides its header by the shown tab's offset. Yet OnIndexChangedListener, AppDetailListener and their javadoc still call it an index. I rename the parameter to scrollY everywhere: in both interfaces, in each forwarding listener, and in the activity. I also reword the javadoc so that it says "scroll offset". Renaming the interfaces themselves would touch more call sites than the confusion justifies, so I keep the method names.

In AppDetailActivity there is a catch. A parameter named scrollY shadows the static field. The unqualified assignment from getScrollPosition or getScrollOffset then writes to the parameter, not to AppDetailActivity.scrollY. I still need to check that assignment and any later reads in the method, and qualify them if the field is meant. A test should pin that after a callback, AppDetailActivity.scrollY and the header position match the shown tab's offset.